The bitmap loading API has been unified into a single listener type with a single load method, and this profile page still uses the old callback type and the old loadBitmap call, so it no longer builds. It needs to compile against the unified API again, with the avatar behaving as before.

UserProfilePage loads the user's avatar through the small loader from ImageLoaderPool. It requests a 60 by 60 sized URL built with ImageLoader.buildSizedUrl from user.headUrl, and passes an anonymous BitmapCallback to loadBitmap. Other pages are moving to BitmapLoadListener and a load method on the loader: TopicDetailsHeader, AvatarTab and ProfileSettingsPage all switch. So the old type and method name here probably no longer resolve. The fix is to import BitmapLoadListener, call load instead of loadBitmap, and keep the same URL, size and small loader.

The override here is already named onFailed, which matches what the other call sites use with the new listener. I only need to check that the success method's name and signature match the listener too. The click handler should still open the full headUrl, not the sized one. A test should confirm that the avatar is still requested at 60 by 60 and that a failure leaves the view unchanged.